The drawing guide videos, the guide-me dialog and the video player dialog build their raw-resource URIs from hard-coded numeric resource IDs. Those numbers belong to whatever R table was generated for one particular build. Any change to resources, such as adding or removing a raw file, or a different build setup, can shift the IDs. The tutorial clips would then play the wrong video or fail to load. Each action should keep playing its intended clip, like add new layer, delete layer, lock alpha or roller brush, however the resource table is renumbered.

Right now `LatestDrawingGuideView` maps each action number to a path such as "android.resource://" plus the package name plus a literal like "/2131820584". The same literals are repeated in `GuidemeDialog`, and `VideoPlayerDialog` has one of its own. Nothing ties these integers to a resource name. They are correct only while the R class hands out exactly those values. That is fragile: aapt assigns IDs by sorted order within each type, so adding one raw file can move every ID after it. The failure would be silent, with the wrong tutorial clip or a missing resource at playback.

The fix is to concatenate the generated `R.raw` constants into the URI, for example `R.raw.add_new_layer`, `R.raw.layer_delete`, `R.raw.lock_alpha` and `R.raw.roller_brush_draw`. The URI format and the switch structure stay the same, so `setVideoURI(Uri.parse(...))` downstream is untouched. I could instead use the "android.resource://pkg/raw/name" form. But that trades a compile-time check for a runtime string lookup, and a typo in the name would only surface when the clip plays. Keeping the integer form with symbolic constants gets the compiler to verify that every resource exists.

Edge cases: actions 5 and 21 share the lock-alpha clip, so both must resolve to `R.raw.lock_alpha`. Some names look misspelled, like `layer_transparant`. I should probably match whatever the raw file is actually called rather than "fixing" the spelling, or the build breaks. I also need to confirm each old number really corresponded to the name I'm assigning. The cleanest way is to check the current R mapping before swapping.

`GuidemeDialog` and `VideoPlayerDialog` need the same treatment (`color_drop` for the latter), and each file needs the app's R import. A test should assert that each action yields a URI ending in the matching `R.raw` id. An unknown action should still produce an empty path.